The fracture-gradient module's composite track panel, like the other module plot tracks, still builds on the result-analysis WBS_DataTrack. That ties xkria modules to the result-analysis package. Module tracks should instead use the shared dataflow track panel while keeping their titles, well binding and refresh-by-class-name lookup.

FractureGradient_CompositorPanel extends WBS_DataTrack and has two constructors. One takes a ready JFreeChart. The other takes a title and passes it straight to WBS_DataTrack. The same base appears in the horizontal stress, tectonic regime and effective stress panels, and in the ad-hoc tracks built for breakout width, predicted mud weight and result analysis. All of them are moving to ModuleTrackPanel, so this panel has to follow or it ends up on a different base from the rest.

ModuleTrackPanel's constructor takes a chart first. I create the chart with GenericChartPanel.createTrackChart("", "MD"), as the sibling panels do, and pass the title separately. I drop the JFreeChart-only constructor rather than port it. That is probably fine, but I still need to check that nothing calls it, since panels are found reflectively by class name when plots are refreshed. That lookup is likely to go through the title, wellUid and wellBore signature, so I must keep that constructor as it is. A test should build the panel by reflection and confirm it is a ModuleTrackPanel that carries the given title.